In the addresses list, tapping delete on a row can remove the wrong address or report a stale index once earlier rows are deleted, because the index passed out is the one from when the row was bound. Delete should report the row's current position at the moment it is tapped.

Right now the delete click handler in AddressesAdapter hands onDeleteClickListener the `position` value that was captured when the view holder was bound. When the listener removes an item and notifies the adapter of that single removal, rows below it move up without being rebound. Their click handlers still hold the old index, so the next delete points at the wrong row, or past the end of the list. The interface doc even says pos is the bound position, which is the flaw.

I'll read mViewHolder.getAdapterPosition() inside onClick so the index is computed at tap time. I'll also update the OnDeleteClickListener comment to say pos reflects earlier deletions. Rebinding everything with notifyDataSetChanged would also work, but it discards item animations and needs every caller to change. getAdapterPosition can return NO_POSITION during a pending layout, so the listener code, which I still need to review, should probably guard against -1. A test should delete one row, then delete a row further down, and check that the right address and index come back each time.